The notification style screen keeps the user's most recent tap in a field called savedEffectId. That name is misleading twice over. The value is a notification style id, not an effect. It is also not saved, because it only waits until the permission is granted. Anyone reading the tap handler or onResume can easily assume it is already persisted. The field should be named for what it holds, and the class documentation should match, with no change in behaviour.

Right now the field starts at 0. onViewCreated fills it from AppPreferences.getNotifyStyle(). Each style tap in onClick overwrites it before the permission check runs. If hasPermission() fails, the tap opens the permission dialog and returns. Later, onResume writes the field back through setNotifyStyle and calls updateNotification, but only when the permission is granted. So the value is a pending choice, and "saved" describes the opposite of its real state. Naming it pendingStyleId matches the existing field comment, which already calls it the "Pending style id", and it matches the class javadoc's wording.

This is a pure rename. I have to update the declaration, the assignment in onViewCreated, the write in onResume, the assignment in onClick, and the class javadoc that names the field. The initial value of 0 and the ordering of the assignment ahead of the permission check stay exactly as they are. I am not changing the logic where onResume re-saves an unchanged value when no tap happened; that comment stays accurate. Other files are getting similar readability cleanups at the same time, such as named SDK constants and clearer parameter names, but this class only needs the rename. A regression check should confirm three things. A tap without permission still does not change the stored style. Returning with permission granted stores the tapped id. Resuming with no tap leaves the stored value unchanged. I still need to search the project to confirm the old field name is not referenced anywhere else, for example through reflection or in tests.